When the Kidnap tab is already on screen and the phone is shaken, nothing is sent. The automatic Kidnapping report goes out only if the tab is opened or resumed after the shake. A shake should send the report at once while the tab is showing, without asking, and the shake marker should be cleared, just as it is today when the tab resumes after a shake.

Today KidnapFragment only looks at the "fromShake" preference in onResume. When getUserVisibleHint() is true there, it calls sendIfFromShake(), which sends the report and clears the flag. If the shake handler sets "fromShake" while the fragment is already resumed and visible, no lifecycle callback fires, so the flag just sits there until the next resume. I could have the shake handler call the fragment directly, but that ties the handler to the fragment. Since the flag already lives in the default SharedPreferences, it is cleaner to listen for changes to it there.

I register the fragment as an OnSharedPreferenceChangeListener in onResume and unregister it in onPause, so it only reacts while resumed. In onSharedPreferenceChanged I act only when the key is "fromShake" and the tab is visible. Because sendIfFromShake() probably clears the flag, that clearing fires a second change callback; the flag check inside it should stop a second send, but I still need to confirm that. A test should shake the device while the tab is visible and expect exactly one Kidnapping report in the server log. It should also check that a shake while another tab is visible sends nothing until the Kidnap tab is shown.